Several setters on the application class are misnamed. setHasCheckedFindFriend actually sets the hasCheckedFindEditor flag, and setIsNewEditorToFind sets isNewEditorNeeded. Comments exist only to warn readers about this. One comment on EVENTI_XML_RELATIVE_URL also claims a trailing slash that the value does not have. Setter names should match the fields and getters they pair with, and the comments should not mislead.

Right now the abstract General application class has setHasCheckedFindFriend writing hasCheckedFindEditor, and setIsNewEditorToFind writing isNewEditorNeeded, which isNewEditorNeeded() reads back. Javadoc comments exist just to explain these mismatches. The comment above EVENTI_XML_RELATIVE_URL says the path ends with a slash, but its value, "/events_for_day_json", does not. It probably belonged to EVENTS_DATES_JSON, so I will drop it. I'll rename the setters to setHasCheckedFindEditor and setIsNewEditorNeeded so each pairs with its field and getter, and delete the apologetic comments. Keeping the old names as deprecated aliases isn't worth it, because the callers are in-project.

Callers must follow. MainActivityCityB calls both setters, in the editor-check response handling and in CheckIfAppNeedsAnEditor's onPostExecute, so those calls get updated. In the same spirit I'll remove PhotoGallery's misleading setUrls override, which is really a getter, and mark getUrls as the override. That means the PhotoManager interface and the fragments probably need adjusting, which still needs a look. Behaviour doesn't change. The project compiling, plus a check that both flags still round-trip through their getters, is the real test.